Order rows in the order list have no start or end actions, so users cannot act on an order from the list. Each row should show these two actions for its order, and the order list adapter has to build cleanly against the shared adapter, load-more and binding helpers.

Right now the order list adapter extends a BaseSectionAdapter imported from app.section and implements LoadMoreAware from app.module. It also imports bindUserOrderTime as a top-level function from the binding package. The generated item binding calls bindUserOrderTime through the BindingAdapters holder, so the top-level import probably no longer resolves once the holder grows. I point the imports at the library's BaseDelegateMultiAdapter and LoadMoreModule, and at BindingAdapters.bindUserOrderTime. I alias the two library types to the old names so the class declaration and the rest of the adapter stay as they are. That is smaller than renaming every use.

The item binding gets two TextViews for the start and end actions, bound to slots 13 and 14. The mapBindings count rises from 13 to 15 to cover them. The item layout must carry matching ids or tags, and BindingAdapters needs the start and end action adapters. I still need to check that BaseDelegateMultiAdapter gets its delegate set up, because the old base may have handled that itself. A test should pin that an order row inflates without an index error, that both actions bind from the order, and that the adapter still pages with load-more.